NewcomerDialog and several sibling dialogs and adapters carry needless clutter. They fetch the window twice, copy the binding field into a local of the same name, and read the same getter twice into a second variable. The result is harder to read and easy to get wrong when edited. The code should be tidied so that each value is obtained once and used directly. Behaviour stays exactly as it is: same gravity, same texts, same countdown handling.

In NewcomerDialog the constructor calls getWindow() once to set the transparent background. It then calls it again into window1, null-checks it again, and sets Gravity.CENTER. Both calls return the same window, so I can set the gravity inside the first null check. In showUiInfo and onCreate, a local DialogNewcomerBinding shadows this.binding with the same value, so dropping the local changes nothing. showUiInfo also reads getLimitEnd() twice. The first read, limitEnd, drives llTime's visibility. The second, limitEnd1, feeds startCountdown. I want one read used for both. That assumes getLimitEnd() returns the same value both times, which is probably true for a plain bean getter. The null case still maps to -1L. Zero and negative values still start a timer that finishes at once and dismisses the dialog. The comments there stay accurate.

The same pattern recurs elsewhere, and I want those spots to match. LoadingDialog, AgreeDialog and EndCallConfirmDialog have the same duplicate window fetch, and AgreeDialog and EndCallConfirmDialog also have the shadowed binding. OpenSessionAction and OpenAvatarAction copy a Companion into a local first. FollowAdapter has a redundant avatar view local, a redundant status2 alias, and a vague intValue name. I merge these in place rather than adding a shared helper, to keep this pure cleanup. No test should see any difference: window gravity, the visibility of the timer row, and the countdown argument for null, zero and positive limitEnd must stay as they are now.